The null-argument guards in `WebActivity.start` and across the app's callbacks call a Kotlin runtime helper that the current Kotlin standard library probably no longer exposes. This likely breaks the build or fails at runtime. The guards should keep rejecting null arguments with the same parameter names in the message.

Today `start` checks `activity`, `title` and `url` in turn. On the first null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That helper is probably gone from the public API of newer kotlin-stdlib, so every guard that uses it needs a replacement. The supported helper is `checkNotNullParameter`, which takes the value and the name. Inside each null branch the value is known to be null, so the call always throws. I keep the trailing `throw null` as a fallback so the compiler still sees the branch as terminating. I won't restructure the branches or inline my own exception, because that would drift from how every other guard is written.

The same swap has to go into every callback, listener, fragment and model that uses the old helper. I keep each existing name string exactly, even where it differs from the variable, such as "shouJi" for `readEditText` and "context" for `activity`. The exception type may change from the old helper's. I need to check what the new helper throws in our stdlib version, because any caller catching a specific type would be affected. A test should call `start` with a null `activity`, then `title`, then `url`, and assert that each throws with the matching name in the message. It should also check that valid arguments still build and launch the intent.